The address lists written to the debug and error logs by the LBS code look different depending on where they are logged. The address cache formats its list through one CollectionUtils helper. The selector base class formats the same kind of list through a generic join. So when an address update or a failed-link mismatch is traced across both components, the lines do not read alike, and they are hard to compare or grep. Every place that logs a list of LBS addresses should use one shared formatting, and its callers should not need to know which helper fits which collection.

Right now LbsAddressCache logs its address list in four places: the server link config dump, the before and after lines in updateFromJson, and the failed-link mismatch error. Each of these calls CollectionUtils.describeAddresses(addresses). AbstractLbsSelector logs the same kinds of events, the before and after lines in updateAddresses and the mismatch in its failed-link path, but it calls CollectionUtils.join(addresses). The two components therefore print the same kind of data through different helpers. The output probably differs too, since a plain join most likely just concatenates toString results. A single LbsAddress, by contrast, is already rendered through LbsAddress.describe or LbsAddress.toLogString.

I want one list-formatting entry point in CollectionUtils, called describe, and every address-list log site should go through it. I could make the selector call describeAddresses instead, but that name ties the helper to addresses. A plain describe(collection) reads better and can be overloaded or made generic. I won't widen join, because join is probably used for non-address collections where changing its output would be unwelcome. Each call site keeps its log tag, its scrambled prefix string and its format string exactly as they are. Only the helper that renders the list changes. I won't touch the message texts at all.

The helper has to cope with an empty or null list. updateAddresses can leave an empty list behind when the data object is missing, and the mismatch branch in the selector runs when CollectionUtils.isEmpty(addresses) is true. Other callers of describeAddresses and join elsewhere in the project still need a look, so I can decide whether describeAddresses stays or goes. A test should pin down describe's output for null, for an empty list and for several addresses. It should also check that the cache and the selector log identical text for the same list.